The drawing screen's view models have names that say nothing about their job. ColorViewModel exposes a field called alerts, and TextViewModel exposes one called status. Both actually carry a rendered bitmap of the text view, one for sharing and one for saving to the gallery. Anyone reading DrawFragment or the click listener has to trace the observers to work out what each one does. The classes and their bitmap field should be renamed to match that purpose. Behaviour must stay exactly the same.

Right now DrawFragment holds colorViewModel as a ColorViewModel and textViewModel as a TextViewModel. In its init block it observes textViewModel.status to call saveToGallery, and colorViewModel.alerts to call shareImage. The button handler chooses textViewModel.status for action 0 and colorViewModel.alerts otherwise, then writes the bitmap from ViewScreenshotUtils.createBitmapFromView into the chosen LiveData. The Java-side click listener and ObserveDrawStateCoroutine refer to these models as StatusViewModel and AlertsViewModel, and their doc comments use those names too. So the same two models go by several unrelated names, and none of them describes a bitmap being saved or shared.

I'll rename the types to SaveImageViewModel and ShareImageViewModel, and rename the LiveData field on each to image. I'll update the imports, the property types, the observers and the action selection in DrawFragment, and do the same across DrawClickListener, ObserveDrawStateCoroutine and their comments. I'm leaving the property names colorViewModel and textViewModel as they are. The Java listener and coroutine read those fields directly, so keeping them limits how far the edit spreads, even though the names are still somewhat misleading.

The Java listener writes through saveImageViewModel.bitmapState rather than image. I need to check that the renamed classes still expose bitmapState, or that it is the same backing state under another name. The rest of the project probably needs a search for any leftover ColorViewModel, TextViewModel, StatusViewModel or AlertsViewModel references. No logic changes, so a test only has to pin down the routing. Action 0 should reach saveToGallery and action 1 should reach shareImage, each exactly once per bitmap. The permission check should still run first when SDK_INT is below 29.